The change-username screen is inert. The save button does nothing when tapped, and the screen never loads the user's existing name when it opens. Users can type a new name but cannot save it. The screen should show the current name on entry and submit the change when the button is pressed.

The screen builds a LoadingButton whose onClick is an empty lambda, so pressing it has no effect. Nothing asks the view model for the current name either. The only model call on entry is getUserLoginPlaceholder, held in remember, and the comment there says later placeholder changes never reach the fields. I want to load the current name once when the screen is first composed, so I'll use LaunchedEffect(Unit) to call the model's setCurrentUserName. That doesn't fire again on recomposition, which a plain call in the body would. I'm assuming the view model already has setCurrentUserName and changeUserName, since nothing else here changes, but I still need to check their signatures and what state they expose.

In the click handler I'll call focusManager.clearFocus() before model.changeUserName(), so the keyboard closes and the field's edit is committed before submitting. A test should check two things. The current-name load runs exactly once across recompositions. A button tap clears focus and calls changeUserName once per press.